In UsbDongleRegistry.findDongle, the loop variable that holds the candidate, and finally the result, is named obj. The name says nothing about its role. It should be renamed so the lookup reads clearly as "the matching dongle or null", with no change in behaviour.

findDongle walks the dongles list with an explicit iterator. It casts each element to UsbDongle and breaks when the device is non-null and both its vendor id and product id equal the dongle's. If it runs out of elements, it sets the variable to null and returns that. The variable obj does three jobs: the current candidate, the found dongle, and the null fallback. "match" describes all three. I could restructure the method into a simple for-each with an early return, which the shape of the loop invites. I'm keeping this to a rename so the matching logic, including the null-device check and the vendorId field read against the getProductId() call, stays exactly as it is.

This fits a wider naming cleanup that renames vague identifiers and drops redundant locals in neighbouring classes. Callers are unaffected because the signature is the same. A test should confirm that a matching device returns its dongle, that a non-matching device returns null, and that a null device returns null.